The HUD overlay render handlers copy the player's position into local x, y and z variables every frame, though nothing reads them; only the world goes to the display procedure. The unused position handling clutters each overlay and should go, with behaviour unchanged.

In DeathIconOverlay the handler sets up _world and _x, _y, _z as zero or null. When a player exists it fills them from entity.f_19853_ and the three position getters. It then copies them into world, x, y and z. In this handler the rest of the code probably reads only world, which goes to the visibility procedure. The coordinate values, and the getter calls that produce them, look like dead work, though I should confirm nothing later in the method reads x, y or z. The underscore copies add only indirection.

I'll declare world as null and assign entity.f_19853_ only when entity is non-null. That keeps the existing comment true: with no player, the procedure still gets null. A plain if is simpler to read than a ternary and matches the null-check pattern already there. TimescreenOverlay gets the same trim. It also drops its unused posX/posY and calls Gui.m_93133_ directly instead of through a Gui instance. Other generated overlays probably need the same edit. A test should confirm each overlay still draws only when its procedure returns true, and that a null player does not crash.